Screens built on the shared cloud logging base, such as the new home file browser, can only send a Kinesis log labelled with the screen's document title. They cannot record user click events with a label that names the action, so taps go untracked in analytics.

Today FmtPoCloudLogBase has one logging path. It builds a PoKinesisLogData, sets the event label to mDocTitle, and hands the JSON from makeKinesisLogJson to PoKinesisManager. That suits a page-level log but leaves no way to say which button or item was pressed. Subclasses like FmtHomeFileBrowser will want to log clicks on file items, refresh, and commands. Without a shared helper, each would copy the same PoKinesisLogData setup.

I'll put two helpers in the base. The simple one takes only an event label and uses the fragment's own mDocPage, though the mDocTitle it passes along is never set on the log. The wider overload lets a caller log under another page, for a shared or embedded view. Both mark the log with tracking type "e" and go through the same PoKinesisManager call as the existing method. A test should check that a click log carries tracking type "e", the expected doc page, and the given label. The callers in the file browser and other fragments still need to be wired up.